In the electricity payment screen, the service spinner's selection handler calls `ElectricityPaymentFragment.getServiceHelper(owner)` and throws the result away before looking up the operator code. This confuses readers and does pointless work. The handler should do only the lookup, with the same result.

Today `ServiceSpinnerListener.onItemSelected` sets the selected operator from the operator list. It then calls `ElectricityPaymentFragment.getServiceHelper(owner)` in both branches and ignores the return value. After that it calls `DbHelper.findOperatorCode` or `DbHelper.findOperatorCodeByName` statically. An existing comment already admits the value is unused. The cleanest fix is to drop those calls, along with the comment, rather than route the lookup through the helper instance. The lookups are static, so calling them through an instance would only hide what happens. One thing still needs a look: whether `getServiceHelper` does anything on the side, such as lazy creation, that later code depends on. If it does, removing the call would change behaviour.

The same dead pattern appears in the other spinner listeners: `FieldTwoSpinnerListener`, `DataCardOperatorListener` and `ViewBillSpinnerListener`. `DataCardOperatorListener` and `ViewBillSpinnerListener` carry redundant `target` locals too, so I am cleaning them up in the same pass. A test should check that `setFieldOneKey` still gets the same code in both branches for a given operator and service type.